The ads item view and its neighbouring views and dialogs carry a lot of lint noise: redundant casts on every findViewById lookup, an upcast on the ad request's name/value pairs, an import nothing uses, and a duplicate empty-link check that compares strings by reference. There is also a field assignment when an ad is bound that appears to serve no purpose. None of this changes behaviour, but it clutters the code, triggers IDE warnings and hides real problems. The wanted outcome is a warning-free, simpler ads item view with identical runtime behaviour for binding, tapping and requesting ads.

Each ADSItemView constructor inflates R.layout.adsitem and then looks up ads_description and ads_image with explicit (TextView) and (ImageView) casts. With the generic findViewById, the return type is inferred from the field, so the casts are pure noise. This only holds if the project compiles against an SDK that has the generic signature, so I still need to check the build settings. The same pattern appears in ProductAdapter, ProductItemView, MoreActivity and ComtonDialog, and I want to clean them up together so the code stays consistent.

The tap handler reads info.hrefUrl and first tests surl == "". That is a reference comparison, so it only returns early by accident of string interning. It is immediately followed by the real test, surl.compareTo("") == 0, under the comment about empty links, so the first test never changes the result and only misleads the reader. A null surl behaves the same either way: the reference test is false for null, and compareTo then throws inside the same try block. When the ad request is built, adsPos and timePair are cast to NameValuePair before being passed to httpClient.post. timePair is a BasicNameValuePair, and adsPos is probably one too, so the upcast is implicit. Once those casts go, the NameValuePair import is unused.

While binding an ad, the code copies description, time_stamp, period and url from ads into info. The tap handler reads hrefUrl, not url, so the url copy looks dead. Before I drop it I still need to confirm that nothing else reads info.url on this view's ProductInfo-style holder. If anything does, the assignment has to stay.

None of this should change behaviour, so tests should pin down behaviour rather than structure. After inflation, both views must be found and ads_image must start disabled. Binding an ad must set the description text and enable the image. Tapping with an empty hrefUrl must return without navigating, while a non-empty link must still be followed. The ad request must still post both the position pair and the time_stamp pair to Common.ADS_URL.